In the clock history screen, tapping the attachment area on a clocking's edit form never asks the user for storage or camera access. Even a user who has never been asked gets the "never ask again" help dialog straight away, which points them to the system settings. No picture can be attached until they change permissions by hand. The screen should ask for each missing permission through the normal system prompt. Once the user allows it, it should go on to the picker. The settings help should appear only when the user has refused for good.

Right now the permission check in this fragment looks at each permission in turn, starting with the first branch and then storage (WRITE_EXTERNAL_STORAGE) and camera. When one is not granted, it sets permissionName, neverAskAgainMessage and turnOnLabel and then always calls showPermissionDialog with "neveraskagain". It never asks the system. So a fresh install, where no permission has been granted yet, lands on the settings help on the first tap, as if the user had already refused permanently. Only when every permission is granted does it build the chooser intent through attachmentPicker.getChooserIntent and start it with request code 720.

My plan is to keep the same order of checks and the same message setup. In each branch I will call the fragment's requestPermissions with the single missing permissionName and request code 1. The decision then moves into an onRequestPermissionsResult override. If the grant for code 1 comes back as PERMISSION_GRANTED, I call checkPermissions again. That walks on to the next missing permission, or opens the picker when none are left, so asking one at a time chains itself. If the grant did not come back granted and shouldShowRequestPermissionRationale(permissionName) is false, the user has refused for good, and only then does the existing dialog appear. This works because permissionName and the message fields are still set from the branch that made the request. I could have asked for all three permissions in one call, but that would mean rewriting the branch structure and the per-permission dialog handling, so re-entering the check is simpler.

There are edge cases. An empty grantResults array, which happens when a request is cancelled, is not treated as granted and falls through to the rationale test. A plain denial that can still be asked again shows nothing, so the user can simply tap again. I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment; that routing is worth confirming.

A test should open bob's clock history and edit the latest clocking, with storage and camera denied. Tapping the attachment should then end with the gallery's picked file name in the attachment label, which shows that the prompt and the chained re-check reach the picker.